The device browser screen's code carries small warnings and clutter. It casts the adapter's `getItem` result to `DeviceInfo` when it already has that type, and it has a stray double semicolon after disabling the manual button. It should compile cleanly with behaviour unchanged, as part of a wider tidy-up.

In `DeviceBrowserActivity`, the list adapter's `getView` fetches the row's `DeviceBrowser.DeviceInfo` through `getItem(position)` and casts it explicitly. The adapter is probably typed over `DeviceInfo`, so `getItem` already returns that type and the cast is redundant. I should confirm the generic parameter before dropping the cast, because on a raw adapter the line would stop compiling. Separately, the `EVENT_HOST_RESOLUTION_STARTED` branch has `btnManual.setEnabled(false);;`. The extra semicolon is an empty statement and does nothing, but linters flag it.

The fix is to drop the cast and the stray semicolon, nothing more. I am not restructuring the adapter. The same sweep covers the other files too: a parenthesised `getItem` in `SourcesListActivity`, another double semicolon in `NetServiceManager`, a duplicated `btnOptions` lookup in `CDP2RemoteMainActivity`, and the unused `label` local in `GenericDialogActivity`. Runtime behaviour stays identical, so the real check is that the build compiles without the warnings. A quick manual look that device rows still render and the manual button still disables during host resolution is enough.